Several Robolectric job tests each carry their own private copy of the same "what did this screen start next" helper. The start-flow test, the account test, the diary-write test and the diary-list test all repeat it, and the copies have already drifted: some return the built activity, one returns an intent/activity pair, one returns only the intent. The tests should share one helper that checks that the next started screen is the expected one. They should be able to get either the intent alone or the opened screen, so the suites stop diverging.

Today the start-flow test defines a private generic `next(from, type)`. It reads `shadowOf(from).nextStartedActivity`, asserts it is not null with a "started nothing" message, and asserts the component class name matches `type`. It then builds and sets up that activity with Robolectric. The account test has the same body. The diary-write test returns `intent to activity`, and the diary-list test returns just the intent. The checking logic is identical in all of them, but the return shapes differ, so a single shared function with one return type would not fit every caller.

I'll split it in two in the shared test utilities file, next to `signIn` and `started`. `nextStarted` does the null and class-name assertions and returns the intent. `openNext` builds and sets up the activity from that intent. Callers that only inspect extras use `nextStarted`. Callers that walk through screens use `openNext`. The one caller that needs both the intent and the activity, the mood change that later feeds the intent into `receiveResult`, calls `nextStarted` and builds the activity itself. That is better than keeping a Pair-returning variant. `started` already exists for screens that launch several activities. It stays separate because these helpers mean "the very next one".

In this file, `next` goes away and its three calls become `openNext` for login, guide and main. The `assertEquals` and `assertNotNull` imports become unused, so they go. `assertFalse`, `assertTrue`, `Robolectric` and `shadowOf` may still be needed elsewhere in the file, so I'll check before touching them. The failure messages should stay the same. The existing flows from splash through login, guide and home are what pin the behaviour down.